In PrintDialogRecyclerViewAdapter, the code that decodes every path in `list` into `listBitmap` is written twice: once in `init` and once in the method that swaps in a new source list. The two copies can drift apart. Behaviour should stay the same, with one shared path for the decoding.

When `mFlag == 1`, `init` loops over `list` and calls `BitmapFactory.decodeFile` on each path, appending the result to `listBitmap`. The list-replacement method first clears `listBitmap` and then runs the same loop. Only that method clears. In `init`, `listBitmap` is probably empty already, so the difference is accidental. If I pull the loop into a single private helper that always clears first, the two callers can't diverge. Clearing in `init` costs nothing. The helper must fill `listBitmap` in the same order as `list`, because positions are probably matched by index.

The `mFlag == 1` check stays at each call site, and `notifyDataSetChanged` stays in the replacement method, so the helper does only the decoding. A failed decode still adds whatever `decodeFile` returns, possibly null, exactly as now. A test should build the adapter with flag 1, replace the list, and check that `listBitmap` has the new list's size and order with nothing left over from the old list.